The shared `Constants` class now lives under the utils package rather than the config package, and code across the app still points at the old location. In the gallery screen this covers both the import and several fully qualified writes to the shortlist and send-interest flags (`isShortlistHapp`, `isSendintHapp`). Until every reference follows the class to its new home the project does not compile. The screen's behaviour should stay exactly as it is: same flags, same values, same moments they are set and cleared. Only where the class is looked up changes.

The gallery activity imports `Constants` from the config package. In a few places it also spells out the full name `com.brinora.config.Constants` to set `isShortlistHapp` and `isSendintHapp`. Two set them to false: `isShortlistHapp` is reset when `resultcode` is 3000, and `isSendintHapp` is reset in a separate block. The others are in the shortlist and send-interest success paths, inside the `selectedPosition >= 0` checks, where they are set to true. Everything else in the file, such as `alllistdata`, `selected_list_item_position` and `isCommunicationHappen`, goes through the short `Constants` name from the import. Now that the class sits in `com.brinora.utils`, both kinds of reference break. Fixing only the import would leave the fully qualified lines pointing at a package that probably no longer holds the class.

I'll point the import at `com.brinora.utils.Constants` and rewrite the fully qualified references to the same package, so the file names one class throughout. I could shorten those lines to plain `Constants`, because the import already resolves to the same class. I'm keeping the qualified form anyway so this stays a pure relocation and is easy to check against the rest of the sweep. Either way, every read and write still lands on the same static fields as the rest of the file. That matters because other screens probably check these flags when the user comes back.

The same import swap is needed across many activities, adapters and helpers in the app. A leftover reference to the config package in Java code will show up at compile time, but one in non-Java files such as manifests or reflection strings will not, so I'll search the whole project in case the old name appears there too. The test is a clean build. After that, I'll check by hand that shortlisting or sending interest from the gallery still marks the list item, and that the 3000 result code still clears it.